The search screen's view interface and the fragment that implements it disagree on what the widgets are called. The fragment overrides interface getters whose names don't describe what they return: getOriginField hands back the passenger selector, getHeaderText the cabin title, getSecondaryField the cabin holder. That makes the screen hard to read and easy to wire wrongly. I want the fragment to expose its widgets under its own descriptive names. The presenter must keep working unchanged through the names it already reads, such as getFlexDatesCheckBox, getFragmentCallbacks, getRecentSearchDialog and getOverlayController.

Right now SearchScreenView declares one set of accessor names, and SearchPageFragment satisfies them by returning whichever field happens to fit. getOriginField returns passengerSelector, getDestinationField returns cabinSelector, getActionButton returns searchButton, getSubtitleText returns passengerTitle, getHeaderText returns cabinTitle, and getSecondaryField returns cabinHolder. The setters are worse. The interface's own comment admits their names follow the fields and not the getters, so the setter and getter for a single widget don't pair up. Anyone reading the fragment has to map each override back to a field by hand.

The fix is to split the interface into layers rather than keep one flat list. First, I give the abstract getters and setters a consistent, neutral vocabulary: getPrimaryToggle, getFormState, getSuggestionList, getFrameContainer, getLinearContainer, getCabinModel, getSearchInput, getOriginInput, and setters that match them. Second, I add a block of the fragment's own names, such as getFlexDateContainer, getPassengerSelector, getCabinSelector, getSearchButton, getPassengerTitle, getCabinTitle and getCabinHolder, with the matching setters. The fragment can then override methods that say what they return. Third, I keep the names the presenter reads as default methods that delegate to the new abstract ones. getFlexDatesCheckBox goes to getPrimaryToggle, getFragmentCallbacks to getCabinModel, getRecentSearchDialog to getSuggestionList, getOverlayController to getFormState, getFlexDatesContainer to getFrameContainer, and getSecondaryField to getLinearContainer.

I could instead rename every call site in the presenter. That touches more code, though, and the presenter's names are not the problem. The other option is to leave the interface as it is and just rename fields in the fragment. That would keep the mismatched overrides, which is exactly what I want gone. Default bridges keep the presenter source-compatible and concentrate the change in the interface and the fragment.

One subtle spot is the overloading. setOverlayController exists twice after this. One is abstract and takes a CalendarDialog. The other is a default that takes a LoadingOverlay and forwards to setFormState. The default setCalendarDialog calls setOverlayController with a CalendarDialog argument, so it resolves to the abstract overload. That overload is correct, but it is easy to break by changing a parameter type. A bare null argument to setOverlayController would be ambiguous at compile time, so callers need a typed expression. The getCabinModel doc also needs rewriting. It should say this value has no setter in the interface and that the cabin field must not be clicked while it is null. I should still confirm what CabinDialogClickListener actually does with a null value before the comment claims it throws. On the fragment side, onActivityCreated now reads getCabinModel, keeps its null check and keeps the "search_page_fragment" tag as it is. getSuggestionList keeps its throw-until-set behaviour.

Several other places need a look. The fragment no longer overrides getOriginField, getHeaderText or getSubtitleText under those names, and the interface still declares all three as abstract. So I have to check that the fragment, and any other implementer or test double, still provides every abstract member. That includes the new neutral setters such as setSuggestionList, setRecentSearchList and the show*Bar methods. Any code that called the old setter names through the interface needs checking against the renamed or re-added declarations too.

A test should pin the wiring. Each presenter-facing default must return the same instance as its neutral getter, for example getRecentSearchDialog and getSuggestionList returning the same dialog. The fragment's descriptive getters must return the fields their names promise. setCalendarDialog must reach the CalendarDialog overload, and setOverlayController with a LoadingOverlay must land in setFormState. It is also worth a check that onActivityCreated skips notification when no callbacks are set and sends the unchanged tag when they are.